When a value fails validation during JSON serialization, the serializer only logs the error and carries on. Nothing is written for that value, and the caller gets back incomplete or malformed JSON with no signal. Serialization should fail visibly instead, so callers know the output is invalid.

Today the serialize method of MappingJacksonValueSerializer catches ValidatorException, logs it with log.error, and returns. The generator is left without anything written for that value. If the value sits inside an object field, Jackson has probably already written the field name, so the output is likely broken or misleading while the call appears to succeed. Swallowing the exception is the cause of the silent failure.

The serialize signature already declares IOException, and JsonGenerationException is Jackson's IOException subtype for generation problems. So I'll keep the log call and then throw a JsonGenerationException built from the localized message, with the ValidatorException as the cause. That fits the existing contract and keeps the original stack trace. I won't write a placeholder such as null, because that would still hide the error. Callers that relied on the old lenient behaviour now get an exception, and they still need a look. A test should serialize a value whose validation fails and assert that JsonGenerationException is thrown with the ValidatorException as its cause.